The lyric provider strips the lyric page's heading link in two separate places, each with its own copy of the same "cut everything up to the first </a>" rule. If one copy is changed and the other is not, the two paths will treat headings differently. The rule should be defined once and used by both, and the lyrics each path produces must stay exactly the same.

Today, when a lyric item is filled in, the code finds the first "</a>" in `lrcHtml`. It takes the substring after those four characters, or the whole string if there is no match, and passes that to `Html.fromHtml`. `htmlToLrcTxt` then does the same search and substring again under its "去掉题头标题" comment, written as an if on `-1 != i`. The two copies agree now, but nothing keeps them that way.

I will move the rule into one small private static helper that takes the text and returns it unchanged when "</a>" is absent. Both call sites will use it. I can't simply drop one of the cuts. The first has to run on the raw markup before `Html.fromHtml` flattens it, as the existing comment explains. `htmlToLrcTxt` is public, so it probably gets called elsewhere with raw HTML and must keep cutting on its own.

The behaviour has to match exactly. Only the first "</a>" counts. A string with no match comes back as it is. A "</a>" at the very end leaves an empty string. A test should feed `htmlToLrcTxt` text with a heading, without one, and with "</a>" at the end, and check the output against what the current code gives.